The subscriber-side Android code matches entity and code types against bare negative integers: -10003, -10004, -10005, -10008 and -10016. These stand for vehicle, device, person, carrier and route, and they appear across DB handlers, services and activities. Nothing ties a number to its meaning, so a reader has to rely on comments, and one mistyped digit would go unnoticed. The shared code-type definitions that already live in the common library should be used, so each comparison names the entity it means.

In SubscriberLocationDBHandler, the filter step picks the id column by comparing `filterType` case-insensitively against `String.valueOf(-10016)`, `-10005`, `-10004` and `-10003`. Those select ROUTE_ID, PERSON_ID, DEVICE_ID and VEHICLE_ID. The same literals are repeated in TripReportService, ImageService, SubscriberLocationService, SubCodeValueMasterDBHandler and ReportParametersActivity. Only nearby comments explain which number means which entity. The common library's `CodeTypeConstants` already names these code types, so I will import it and use `ROUTE_CODES`, `PERSON_CODES_ONFLD_ACTIVE`, `DEVICES_CODES`, `VEHICCLE_CODES_ACTIVE` and `CARRIER_CODES`. The misspelled `VEHICCLE` is how that constant is named, so I reference it as it is. I am not adding a local enum or class, because a second definition would defeat the point.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, and that each is an integer, so `String.valueOf` keeps producing the same string. That matters because the comparisons are string equality on values from the database and the UI. The where-clause building stays as it is: `DatabaseUtils.sqlEscapeString` on `filterField`, and an empty clause when nothing matches. Every file that uses these literals has to switch in the same pass so no bare numbers are left behind, and I will grep for any remaining ones. A useful test asserts the numeric value of each constant and checks that each filterType still produces the same column in the where clause.